The reader settings action handler doesn't build. Its mode and fit imports point at `app.reader` types that aren't where the reader keeps them. The preload-count action also hands the store its key and value in the wrong order, so the preload setting can't be saved. Preload should be stored under "c_preload", clamped to 0–8, and the reader should reload afterwards, as the handler's comment promises.

`UiActionHandler` imports `FitMode` and `ViewMode` from `app.reader`. The reader's scale type is probably `app.reader.model.ScaleMode` and its reading-mode type `core.ReadingMode`. The other reader settings pieces, `ViewerSettings`, `ViewerRefresh`, `FlipAnimation` and `Direction`, now sit in `app.reader`, so those imports stay as they are. I could rename every use of `FitMode` and `ViewMode` in the handler, or add fresh enums under those names. New enums would duplicate the reader's own types, and kind 22 writes `(x as ViewMode).name` into "c_mode", so that name has to come from the type the reader actually reads back. Importing with aliases keeps the handler body untouched and points it at the real types.

Kind 20 calls `putInt` with the clamped int first and "c_preload" second. The shared store is an `MMKV`, whose `putInt` probably takes the key first, so as written this likely doesn't compile and could never store the count. Swapping the arguments matches every neighbouring branch, and the clamp and the `RELOAD` notice stay unchanged.

A test should pin down that kind 20 with 12 stores 8 and with -1 stores 0, both under "c_preload", and sends `RELOAD`. It should also check that kind 22 stores the mode's name under "c_mode".